The shop list adapter for search results still depends on an image loader type, its options type and a host type whose names (`f_2`, `d_2`, `ActivityHost`) are unclear. It calls the loader through a method named only `a`. The sibling list adapters for favourites, history and activities are moving to the Universal Image Loader classes with a support-library `Fragment` as host. This adapter should accept the same things, so that search fragments can build it the same way. Its behaviour must stay the same: one row per shop, with the logo loaded from its URL or the bundled placeholder.

Today `ShopListAdapter` keeps an `ActivityHost`, a loader of type `f_2` and options of type `d_2`. In `getView` it gets a context from `activity.getContext()` to inflate `searchlist_shop_item`. When the logo URL is non-null and non-empty it calls `imageLoader.a(...)`; otherwise it sets `R.drawable.shop_k`. The single-letter method and class names are unclear and don't match the rest of the adapters, which are switching to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and take an `android.support.v4.app.Fragment` host.

I'll change the fields and the constructor to `Fragment`, `ImageLoader` and `DisplayImageOptions`. The inflater will get its context from `getActivity()`, and the load will call `displayImage(url, view, options)`, which is the library's named method for the same three arguments. I'm keeping the field name `activity` even though it now holds a fragment, to keep the change small. Keeping a separate host abstraction would leave this adapter as the only one built differently from its siblings, so matching them is simpler. The URL check and the `shop_k` fallback stay as they are.

One edge case: `getActivity()` returns null while the fragment is detached. `LayoutInflater.from` would then fail, so `getView` should only run while the fragment is attached, which is probably already true for a list inside it. Every place that constructs `ShopListAdapter` probably needs a look, so it passes the fragment and the new loader and options types; the search screen is the likely caller. A test should check three things: a row inflates from the fragment's activity, a non-empty URL goes to `displayImage` with the given options, and a null or empty URL shows `shop_k` without calling the loader.